Several tests reach into private fields on their own, each repeating the getDeclaredField, setAccessible and exception-wrapping steps. The test that pulls the session client out of Kiip does it too. Tests should use one shared way to read such fields and to reset singletons, so the duplicated reflection goes away.

Today the rewards test gets Kiip's private "client" field by calling Kiip.class.getDeclaredField, setting it accessible and casting the result to SessionClient. GameDriver.read already exists, but it only looks at fields declared on owner.getClass() itself. I think that is why callers such as this one named the declaring class by hand, and why the other tests wrote their own versions. I'm extending read so it walks up the superclass chain until it finds the field, and I'm adding clearStatic for the singleton resets in DepotRulesTest, RewardPiecesTest and GameDriver's own constructor. Then every test goes through one helper. Keeping read taking an instance, rather than adding a variant that takes a class, keeps the call sites short.

For this test the change is a one-line call plus an import of GameDriver. The field is declared on Kiip itself, so the lookup finds it on the first class it checks. A missing field now fails as an AssertionError. The token polling loop after it stays the same. The test should still pass with the client's sessionToken becoming non-null.